The route action names in the route actions view model are inconsistent with what they do and with their public methods. Posting a "show trip posters" request produces an action with an unclear name, and the shapes action carries an extra "Route" prefix. Observers matching on these actions should read as clearly as the methods that trigger them, so the naming is easier to follow and maintain.

Right now `showTripPosters` posts `Action.ShowLanneZo` and `showTripShapes` posts `Action.ShowRouteTripShapes`. The first name is unclear and does not match the method. The second breaks the pattern the method name sets. `ShowStopRouteTimes` already mirrors `showStopRouteTimes`, so the simplest fix is to rename the two sealed subclasses to match their methods, `ShowTripPosters` and `ShowTripShapes`. I am leaving the fields (routeId, routeType) and the use of postValue as they are. The alternative is to rename the methods to fit the classes, but that would push the unclear name out to callers such as DefaultSecondLevelActivity, which calls `showTripShapes` from `onNavigateToShapes`.

Because the two subclasses are renamed, every `when` that matches on them by name will fail to compile until it uses the new names. Those observers, probably in the activity that reacts to `actions`, have to change alongside this, and I still need to find each one. A test should check that `showTripPosters` and `showTripShapes` each post the matching action with the same routeId and routeType they were given.